DialogFactory2 is moving to a single shared instance, so call sites that use createWarningDialog and createConfirmDialog directly on the class no longer compile. Every caller, including the two dialogs in OperationActivity, must get the factory through its instance and keep the same dialog behaviour.

OperationActivity calls DialogFactory2.createWarningDialog in the back-button handler when device.isControllerConnected. That dialog tells the user to land first. It also calls DialogFactory2.createConfirmDialog before switching to a new land while work is unfinished. Both calls treat the factory methods as static, object-style members. The factory is becoming a class reached through an `instance` accessor, so these bare calls stop resolving. The fix is to go through DialogFactory2.instance and leave the builder chain alone: setIconResId(0), setYesText and setTitle stay as they are, with the same string resources.

The same mechanical change is needed in the other callers. These include UavMissionDesignFragment, SprayCalibrateStep3Fragment, UavDetailDialog, ACS2DetailDialog, MissionRouteFlightParamFragment, UavControlBoardSheet and MissionRestorerProgressDialog. There are probably more, so I need a project-wide search for remaining static-style uses. I am not adding a static shim on the factory, because that would hide leftover call sites instead of making the compiler find them. A test should check that the two OperationActivity flows still show a warning and a confirm dialog with the same titles and texts.